The notifications repository no longer lines up with the shared API helper and service interface. The helpers' call parameter and the notification endpoints' user/notification id parameters have been renamed project-wide, so the old named arguments (networkCall, parentId, pid, pqid) no longer match. The repository needs to use the current names so it compiles and keeps making the same requests.

Right now every function in NotificationsRepository passes its lambda to ApiHelper.safeObjectApiCall as networkCall. It also calls the service with named arguments: pid and pqid for setNotificationRead, and parentId for getNotificationSettings and postNotificationSettings. The helper now takes the lambda as call, which the other repositories are moving to as well. The service methods probably now name these parameters userId and notificationId. Because the calls use named arguments, they break as soon as those names change. Switching to positional arguments would also compile, but keeping named arguments with the new names reads better, and it guards against mixing up the two Long ids in setNotificationRead.

Behaviour has to stay the same. The request map keys "pid" and "pqid" are untouched, so callers are unaffected. Only the parameter labels change: pid goes to userId and pqid goes to notificationId. The public parentId parameters of getNotifications and the settings functions also keep their names. The job = Job() lines stay as they are. The service and helper signatures still need a look, to confirm the new names exist and that each value lands in the intended slot. A test should check that setNotificationAsRead forwards "pid" as the user id and "pqid" as the notification id, and that the settings calls pass parentId through as userId.